In the product classification list screen, the first-page product request keeps stacking sort ids. Each time a category is picked, the sort_list sent to the server also carries every earlier category, so the products shown don't match the chosen category. Also, after the popup classification changes, the left category highlight stays on the old position instead of going back to the first item.

Right now getRightAndRightData builds a map holding the current SPListData.sort_id and appends it to UpDatahashMaps without clearing the list. It then turns UpDatahashMaps into the sort_list JSON, so every first-page request carries all sort ids used so far. Its sibling getRightAndRightData_ already clears UpDatahashMaps first, and its doc comment even points out that getRightAndRightData differs. The fix is to clear UpDatahashMaps at the top of getRightAndRightData, matching the sibling, and to update both doc comments. Making a fresh local list would also work, but UpDatahashMaps may be read elsewhere, so clearing the shared field keeps its contents consistent with the last request. That needs a check.

Separately, in the branch that reloads on a new popup classification, LeftList, listData and page are reset but AllSanpDate.Tab5LeftPoition is not. A stale index could point past the new, possibly shorter, left list, so I reset it to 0 before getLeftAndRightData. A test should check that sort_list holds exactly one sort_id after several category switches, and that the left selection index is 0 after a popup change.